When a device's heartbeat connection string cannot be parsed, for example an IP:port value whose port is not a number, the heartbeat run never reports anything. Listeners get no failure event, so a misconfigured device looks neither healthy nor failing. Such a device should be reported as failing on every beat, with the error attached, in the same way as any other heartbeat failure.

In the runnable's run method, the destination is built from the resource's type, heartbeat connection type and connection string before the outer try. That covers the calls to getResourceType, getHeartbeatConnectionType().getDisplayName(), getHeartbeatConnectionString() and DeviceTypeUtil.createDevice. Any exception thrown there, such as a bad port in "127.0.0.1:port", happens outside both try blocks. The comment says the outer try exists so that nothing escapes run, yet this code sits before it. So the isFailed/error path is never reached and no failure listener is told. Probably the scheduled task is also cancelled by the escaping exception, which would stop all later beats.

I'll move the destination construction into the inner try, just before the send. A createDevice failure then goes through the same handling as a send failure and sets the error on the event. I'm keeping the per-run rebuild so that connection string changes still take effect on the next beat. The name string stays where it is, since the outer code needs it. This same block appears in several MessageSendingHBS copies, and each one needs the move. The test should set a malformed IP_PORT string and a frequency of one, then expect at least two failure events, each with a non-null error. That proves the failure is reported and the monitor keeps running.